The onboarding and other dialog fragments are being moved to renamed layouts and a changed base dialog binding accessor. The offline onboarding dialog has to follow suit so the module builds and still shows the same title, advice text and icon.

Right now OnboardingOfflineFragment extends ViewBindingDialogFragment and is typed on the binding generated from its own offline-specific layout. In onViewCreated it runs `with(binding)`. From there it puts viewData.title into bodyText, viewData.adviceTwo into headerText and viewData.icon into headerIcon. The layouts are being renamed and the base class now exposes the binding through getBinding() and not a `binding` property. So both the type parameter with its inflate reference and the scoped block have to change, or this file stops compiling. The enabled onboarding, feedback and care dialogs get the same treatment.

I keep the body of the `with` block exactly as it is. The text and icon assignments don't change, and a simple swap of the binding source keeps the risk low. The renamed layout still needs a look to confirm it keeps the bodyText, headerText and headerIcon ids. The enabled dialog's layout did change its ids, so I shouldn't assume this one didn't. I also want to check whether getBinding() throws outside the view lifecycle. A test should build the fragment through newInstance and check that both texts and the icon end up on the expected views.